Brocade_LogicalIdentity's reference lookups lose errors. When result parsing fails with a runtime error, the failure is either swallowed or replaced by the iterator's recorded WBEMException, which can be null or unrelated. Callers should instead see the real cause, so that failures can be diagnosed rather than producing silent empty results.

In the referenceNames path, the catch around parseResult rethrows only WBEMException and drops everything else. A NullPointerException or ClassCastException during parsing therefore disappears, and the method carries on as if it had succeeded. In the second path, the catch block does `throw iter.getWBEMException()` for any exception. If the iterator recorded nothing, that is probably a throw of null, which turns into a confusing NullPointerException. Even when it did record something, the original cause is discarded.

For the first path I rethrow RuntimeException as well. That keeps checked non-WBEM exceptions handled as before, and iter.close() in the finally block still runs. For the second path I defer to a helper, Util.getWBEMException(iter, e), that prefers the iterator's recorded WBEMException and otherwise keeps e. I need to confirm that helper exists with that signature and returns something throwable here. Tests should pin three cases: a runtime failure during parsing surfaces to the caller, the iterator's recorded exception still wins when present, and an iterator with no recorded error leaves the original exception intact.